A ScalingLinearLayout created in code rather than from XML behaves badly. It has no design size, so its scale comes out meaningless and children are not drawn at their normal size. Taps also do not reach the children placed inside it. Its periodic redraw keeps running after it leaves the window. It should draw children unscaled, pass taps to the child under the finger, and stop redrawing once detached.

Right now calculate() always divides the view's height by designHeight, and divides its width by designWidth when the scaled design would be too wide. Those are probably only filled in from XML attributes, so for a layout built in code they stay 0 and viewport_scale becomes infinite or not a number. I am not going to invent a fallback design size. Instead, when either dimension is 0, I set viewport_scale to 1, reset translateX and translateY to 0, and return early, so children keep their own positions and sizes. On touch, the target child gets the event in the layout's coordinates. That happens to work for a child sitting at the origin, but not for an absolutely placed child. Offsetting by the target's negative left and top before dispatch puts the event in the child's own coordinates. The existing scaled-layout test still has to pass with this offset.

The redraw is started by creating mHandler on the first dispatchDraw, and nothing ever stops it. I override onDetachedFromWindow to remove hMyTimeTask and null mHandler. A null check covers detaching before any draw. Nulling the handler means the next draw after a reattach restarts the redraw, and the comment in dispatchDraw should say so. A test should build the layout in code and check that the scale is 1. It should check that a tap at (150,350) clicks a button placed at (50,300) with size 200×100. It should also check that once the layout has been drawn and then removed, no task is left scheduled on the main looper.